The ad listener classes and the code that loads ads refer to Google and Facebook ad SDK types through unclear short names such as com.google.android.gms.ads.h and com.facebook.ads.n. These need to use the SDKs' public class names so the code is readable and compiles against the published ad libraries.

AdMobInterstitialListener holds the interstitial it listens to in a field typed com.google.android.gms.ads.h, and its constructor takes the same type. AdDisplay builds that object with the same short name and passes it to the constructor. The name says nothing about what it is and probably does not resolve against the public Play Services ads API, where the class is InterstitialAd. I retype the field and the constructor parameter as com.google.android.gms.ads.InterstitialAd. I keep the fully qualified form because the Facebook side also has an InterstitialAd, and importing both would clash.

This is a rename only. The constructor keeps its order of placeId, callback, ad, placeName and cfg, and the fields are set the same way. The rename has to happen in the same change as AdMobPreloadListener, the Facebook listeners, and the places in AdDisplay that construct these objects, or the build breaks. I still need to check that every caller now passes the public type. A compile of the whole module is the real test here.